The question-list action in the test screen works, but its code is hard to follow. The list it builds holds every answered question, not only the wrong ones, yet its name suggests otherwise. The comparator's name does not say what it orders by, and names like the temporary fragment and "transaction2" say nothing useful. Please give these clear names without changing what the screen does.

When the question-list menu item is picked and `testFragment.hasAnswers()` is true, `onOptionsItemSelected` copies every answer whose `given` is not empty into `testWrongOrNot`. It sorts that list with `FlagComparator.getInstance()` and, if the list is not empty, replaces `R.id.container` with a `TestListFragment` and adds it to the back stack. The logic is sound, but the names mislead. `testWrongOrNot` is really the list of answered questions. `testFragTemp` and `transaction2` are just the list fragment and the transaction. `FlagComparator` probably orders by whether each answer is correct, so I want to confirm what its compare body checks before I rename it after that. I'll rename the locals and the private comparator class, including the type of its singleton field.

I'm deliberately not rewriting the loop as a Kotlin `filter` plus `sortedWith`, even though that would be shorter. A pure rename keeps the filtering, the ordering and the back-stack behaviour exactly as they are, which makes the change easy to review. The edge cases stay the same: no answers means no navigation, and an empty filtered list opens nothing. Since the comparator is private, nothing outside the file should need updating. This fits the naming cleanups elsewhere, such as `level` in `CategoryFragment` and `ResultAdapter` calling `TextFormatter` directly. A test should check that only answered items appear, in the same order as before, and that an empty set opens no fragment.